The FYI stoppage screen's data-binding class exposes only its root view. The fragment that drives the screen needs direct typed access to the benefits list, the action, close and not-interested buttons, the left and right stroke views, the event status text, the top and bottom containers and the header image. Without them it cannot fill the benefits list, wire the buttons or pad the containers for system-bar insets. The binding should expose each of these views under its layout id so the fragment can compile against it and the screen renders and responds correctly.

Right now `MonetizationFyiStoppageBinding` registers nothing in `sViewsWithIds`. Its public constructor calls `mapBindings` with a count of 1, so only slot 0, the root, is collected. The private constructor sets the root tag and invalidates, and it assigns no fields. The fragment imports this class under the alias `RecyclerCardBinding` and reads `bottomContainer` and `topContainer` in its inset listener. It probably also reads the buttons, the recycler and the header image elsewhere. None of those members exist on the binding yet.

I want to keep to the binding pattern the class already follows rather than having the fragment call `findViewById`, since the fragment is written against binding properties. So I register `R.id.rv_benefits` through `R.id.header_image` at indices 1 to 10 and raise the `mapBindings` count to 11, because index 0 stays reserved for the root. Then I declare one `@NonNull` final field per id and cast `bindings[n]` into it in the private constructor. `mDirtyFlags` and the tag handling stay as they are.

The casts are the fragile part. Each type I pick, `RecyclerView`, `Button`, `ImageView`, plain `View` for the strokes, `TextView` and `LinearLayout` for the containers, has to match or be a supertype of what the layout actually inflates, or construction throws a `ClassCastException`. If an id is missing from the layout, the field ends up null despite the annotation. I still need to check the layout XML against every id and type. The index numbers also have to line up between the static table and the constructor.

Alongside this, the fragment's inset listener now asks for status-bar insets for the top container and navigation-bar insets for the bottom one, and the upgrade action calls `launchPayment` on the stoppage listener. The benefit lists in the join-now fragment's companion become `internal`, probably so tests can reach them. A test should inflate the binding and assert that all ten fields are non-null and of the expected types. It should also dispatch insets to the root and check that only the top padding of `topContainer` and the bottom padding of `bottomContainer` change.